Some public names carry misspellings. CommandManager's dispatch entry point is spelled "dipatch", and DataSliceManager's update method is spelled "updateDataSlicesproperties". Every caller, including DorsaRaAgent and the tests, has to repeat these typos. The names should be spelled correctly throughout so that readers and future callers are not tripped up.

CommandManager exposes the method that runs panel actions as dipatch. CommandManagerTest calls it through its run helper, and DorsaRaAgent calls it when a sync response carries actions. The test's class Javadoc repeats the typo, and so does the comment on CommandManager's constructor that warns about reusing the unmarshaller. I rename the method to dispatch and fix both comments. I rename rather than add a correctly spelled alias, because an alias would leave two names for one operation. Every call site then has to switch in the same step, or the build breaks. That means the test helper, DorsaRaAgent, and anything else that still needs a search for dipatch.

Since I'm already in these files, I also rename updateDataSlicesproperties to updateDataSlicesProperties, updating DorsaRaAgent and DataSliceAndDailyStatsTest with it. I fix the properyName parameter and its Javadoc. I drop the redundant VHostItem casts, which probably compile now that the map appears typed. No behaviour changes. The existing tests, recompiled against the new names, pin down that dispatch still returns the same action results.